When key mapping strings are parsed, the modifier keys Ctrl, Shift and Alt are recognised by bare numeric codes (82, 83, 84) with comments beside them. These numbers should come from the shared key constants so the parser cannot drift from the codes the rest of the GUI uses.

While parsing a mapping string, KeyMappingRegistry resolves each part through keyCodeFor. Parts that return -1 are skipped. The rest go through a switch in which 82, 83 and 84 set controlDown, shiftDown and altDown, and any other code falls through to become the key code, with the last non-modifier part winning. Those three literals only carry meaning through their comments. If the key code table ever changes, this switch keeps matching old values without any sign of it. I want to use IKeyConstants.KEY_CONTROL, KEY_SHIFT and KEY_ALT as the case labels. That needs an import, and those fields must be compile-time constants for a switch. I still need to confirm they exist and equal 82, 83 and 84, so that behaviour stays identical.

I'm choosing to reference the constants rather than rewrite the switch as if/else. The switch is clear, and keeping its shape makes the change purely about naming. No other logic moves: the -1 filtering and the last-part rule for the key code stay as they are. A test should parse strings such as "Ctrl+Shift+A" and "Alt+X" and check the resulting modifier flags and key code. It should also cover that an unrecognised part is still ignored.